The magazine cover view holders build their cover image layout parameters with bare -1 and -2 literals. A reader has to remember that these mean match_parent and wrap_content, which makes the sizing logic harder to follow and easy to get wrong when edited. This applies to the old-magazine list row as well as the regular magazine row. The cover sizing behaviour should stay exactly as it is: the reset, the narrow-versus-wide bitmap branches and the failure fallback. The goal is that each case says in plain terms what size the image takes.

In OldMagazineVH the bind code sizes llCover from the row width. It then resets ivCover to a new LinearLayout.LayoutParams(-1, -2) and shows the anzhuozhanweitu placeholder. After that it loads the bitmap through a Glide target. In onResourceReady, a bitmap narrower than coverLp.width gets (-1, -2). Otherwise it gets (-2, -2). onLoadFailed falls back to (-1, -2) and shows the placeholder drawable again. The numbers work, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the intent is hidden behind the literals.

The plan is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I am not adding a shared helper or constant. The constants already exist on the class the code uses, so a helper would add indirection for four call sites per holder. Using the LinearLayout.LayoutParams constants, and not ViewGroup's, keeps them next to the constructor they feed. The values are identical, so the branch condition and the order of operations do not change. The order here is setting params before or after the image.

MagazineVH has the same pattern and needs the same treatment so the two holders read alike. It already carries comments explaining the narrow-stretches, wide-wraps rule. Other view holders in the project probably use the same literals and still need a look. No behaviour changes, so no new test is needed. An existing layout check could assert that a narrow bitmap yields MATCH_PARENT width and a wide one WRAP_CONTENT. It could also assert that the failure path uses MATCH_PARENT.